In the value picker binding, the constructor writes to fields named centerIcon and startIcon, while its parameters and the locals in bind() use icon and iconBase. Names are crossed between the public fields callers read and the views pulled from the layout, which makes the three same-typed icons easy to mis-wire. The public fields should keep the names callers use (icon, endIcon, iconBase, ruler, label), with local and parameter names that describe the views. Binding behaviour must not change.

Right now bind() looks up main_icon into a local called icon, left_icon into endIcon, and right_icon into iconBase. It passes them to the constructor in the order rootView, icon, endIcon, iconBase, ruler, label. The constructor then assigns icon to this.centerIcon and iconBase to this.startIcon. So the field names and the local names are inverted. The fields that callers probably depend on are icon and iconBase, and the descriptive names belong on the locals and parameters. I still need to check the field declarations and the callers to confirm which names are really exposed.

I'll flip the naming. The locals and constructor parameters become centerIcon and startIcon, and the constructor assigns them to this.icon and this.iconBase. I won't reorder parameters or change which resource id feeds which field. The three icons are all AppCompatImageView, so a positional swap would still compile and would silently bind the wrong view. For that reason the call still passes centerIcon, endIcon, startIcon, ruler, label in the existing order. I'll keep the comments about left_icon feeding endIcon and right_icon feeding startIcon, and the note that arguments follow the constructor order, because they still describe the code accurately. I'm leaving the null-check nesting and the ResourceIds lookups as they are.

The same inversion shows up in the tracker form, card item and image-text bindings, and those get the matching treatment. Their public fields stay the names callers use: adContainer, bottleTypeSelector, ivMarker, tvTitle, leftIcon, label and so on. Their parameters take the layout-oriented names. A test should inflate the value picker with distinct views at main_icon, left_icon and right_icon, then assert three things: icon is the main_icon view, endIcon is the left_icon view, and iconBase is the right_icon view. That pins down the wiring that a same-type swap could break.